When header views are included, `getScrolledY()` in `ListViewGetY` overstates the scroll offset. The header rows are counted twice: once in `nItemHeight * nPos` and again as their measured heights. The returned Y should count each header's own height exactly once, with only the remaining rows at the item height. Callers that sync other UI to the list's scroll position currently drift by roughly a header's height.

Today `getScrolledY()` multiplies the first child's height by `getFirstVisiblePosition()`. When `includeHeaders` is set and the position is past 0, it then adds the measured height of every header view. Headers take up adapter positions, though, so the positions before `nPos` already include them. Each header is therefore counted once as a row and again at its real height. The loop also sums all headers even when `nPos` is smaller than the header count, which adds headers that are still at or below the first visible position.

I will keep a separate row count that starts at `nPos`. For each header I add to the sum, I decrement it. I also bound the loop by `i < nPos`, so only headers that precede the first visible position contribute. The divider term stays at `getDividerHeight() * nPos`, since a divider follows each preceding position, header or not.

The Javadoc example needs updating to row 50, divider 2, position 3, one 80 header, top −10, which gives 196. A test should pin that case and a few others: position 0, no headers, and more headers than `nPos`.